On the home screen, the "More" and "Other" rows sometimes respond to taps on their header "view all" text or face icon. They act like a different row, because the views are recycled. These two rows should do nothing when their header is tapped.

MultiHomeAdapter binds each HomeHorizontalViewItem into a recycled row layout. For the "more" and "other" rows, convert sets the title and blanks view_all to an empty string. It never touches the click listeners on view_all or iv_face. Other row types probably attach listeners to those same views. When a holder that showed such a row gets reused for "more" or "other", the old listener survives. The empty view_all text and the icon still react and open whatever the earlier row pointed to.

The direct fix is to set the listeners on both view_all and iv_face to null in these two branches, right where the text is cleared. I prefer this to restructuring the other branches, since every branch then fully defines its own header behaviour. The entries inside the horizontal RecyclerView keep their own click handling, which opens each entry's activity. I still need to check that nothing else, such as setClickable state, carries over. A test should bind a recycled holder from a normal row into "more" or "other" and assert that both views have no click listener.